When the Bluetooth pairing wait dialog in the first-run guide is cancelled, the background polling for a newly bonded pen keeps running forever. Pressing pair again starts another poller, so threads pile up and a stale one may later dismiss a dialog that no longer belongs to it. Cancelling or dismissing the wait should stop that polling. A test should confirm it.

Today newDeviceFinder in BluetoothController starts an anonymous thread that polls every 100 ms. It ends only when the bonded count changes from the baseline. The thread is kept in a local variable, so nothing can reach it, and an InterruptedException is only logged before the loop goes on. The dialog's onDismiss unregisters the receiver but leaves the poller alone, so a cancelled wait leaks a thread. I'll keep the thread in a field. onDismiss will interrupt it, and the catch will return after logging. This uses the existing dismiss hook instead of adding a flag, and it covers every way the dialog goes away, including the poller's own dismiss, where interrupting itself just ends it early. The javadoc that says interrupts are ignored has to be corrected.

In FirstGuideViewTest I'll take a snapshot of all threads before clicking pair and diff it afterwards. That isolates the threads the click spawned. After the negative button is pressed and the main looper goes idle, I'll use AndroidHost.runUntil with a 5000 limit and assert that none of those threads still has a BluetoothController frame on its stack. Stack frames are used because the thread has no name to look for.